Binding inflaters and fragments guard their non-null parameters with a project-local helper, NullChecks.checkParameter, instead of the standard Kotlin runtime null check. This duplicates behaviour the Kotlin stdlib already provides. Every such guard should use the standard stdlib null check, so the local helper is no longer depended on.

In this function reference to KycReviewBinding.inflate, invoke casts its argument to LayoutInflater and guards it with NullChecks.checkParameter(layoutInflater, "") before inflating. NullChecks comes from somewhere else (in other files of this change it lives in package o). Its exact behaviour still needs a look, but it probably mirrors Kotlin's parameter null check. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The message argument stays the empty string, and the return of KycReviewBinding.inflate is unchanged. Writing a new wrapper would only repeat the same duplication.

The same switch has to happen in every inflater and fragment that uses NullChecks: onCreateView, onViewCreated, and the click lambdas. Where a file imports o.NullChecks, that import goes away. Once nothing references NullChecks, it may be removable, but that needs checking across the project. A test should confirm that invoke with null still throws and that a real inflater still returns the binding.